Three bugs show up in play. First, on medium and hard, anything that reads an opponent's stored index gets the easy-level entry, while the names are picked from the offset medium or hard entries. Second, when I drag a tile from my rack into an empty slot, the row shifts with the moved tile already at its new position, so tiles can end up misplaced or overlapping. Third, when the automatic grouping records leftover tiles, it can write them into slots that are already taken, so some group entries are overwritten. All three should behave correctly.

In pickOpponentNames I roll each opponent's index as 1 + |r| % 5 and re-roll on collisions. The switch on difficulty then reads the name tables with an offset: the comment says medium adds 6 and hard adds 12. But opponent1Index, opponent2Index and opponent3Index store the raw value before that offset. On medium or hard, anything that later uses these indexes points at the easy-level entry, not at the opponent whose name is shown. I want the stored index to match the name, so I'll store index + 6 * difficulty and update the comment. That formula only works if DIFF_EASY, DIFF_MEDIUM and DIFF_HARD are 0, 1 and 2, so I need to check those constants. I also need to look at every reader of the opponent indexes, in this file and elsewhere, to make sure none of them already adds the offset itself. Otherwise it would now be added twice.

In the rack drag handler, I currently write targetX and targetY into the tile and store it back in rack0 before calling shiftRowTiles, whenever the target slot is free (!usedSlots[targetArea - 2][targetCol]). The shift then runs with the dragged tile already sitting in the destination. It probably treats that tile as part of the row and moves it, or sees the slot as taken. The fix is to run shiftRowTiles first and only then place the tile at the target. The sound, startTileAnimation from selectedX, selectedY - 8 to the tile's new position, and the usedSlots update all stay after the placement, so the animation still ends at the right spot.

The grouping code has four nearly identical loops, over 5, 4, 3 and 2 entries of delIndex. For each non-negative entry they do index5++ and then write into newGroupA[0][index5] and newGroupA[1][index5]. That assumes every earlier column is filled and every later one is empty. When earlier passes leave gaps, or index5 doesn't reflect the true fill level, the writes can overwrite an existing group entry. Instead I'll look up the first free column of newGroupA, capped at 15, before each write.

I prefer a small helper over fixing how index5 is carried between passes. The four blocks are copies of each other, and a lookup that ignores index5's history cannot drift out of sync. The helper has to use the same "empty" marker that newGroupA is initialised with, so I'll check that initialisation before writing it. I also have to decide what happens if all 15 columns are full. Returning an out-of-range value would crash the write, so the helper needs a defined fallback, and I should confirm a full rack can really reach 15 entries.

Tests should check three things. First, for each difficulty, each stored opponent index matches the table entry the name came from. Second, dragging a tile into an empty slot leaves the other tiles shifted correctly and the dragged tile alone at the target. Third, the grouping passes never overwrite an occupied newGroupA column, including when there are gaps left by earlier passes.